DeviceInfo builds its memory byte counts by calling the Long constructor. That constructor is deprecated and makes the compiler warn. We want these spots, along with similar outdated API uses elsewhere in the project, moved to current idioms without changing the memory figures the class reports.

In DeviceInfo, two places parse the kB figure from a line of the memory info file. Each turns it into an int with Integer.valueOf, multiplies by 1024L, and wraps the result in new Long(...) before storing it in initial_memory. One of them then hands that value to Formatter.formatFileSize. The multiplication by 1024L is already done in long arithmetic, so it cannot overflow as an int. The explicit boxing adds nothing and uses a deprecated constructor. Assigning i * 1024L directly is the smallest fix. If initial_memory is a Long, autoboxing handles it. If it is a long, nothing is boxed at all. Either way the value is the same. Long.valueOf would also work, but it adds nothing here.

The same cleanup goes elsewhere in this change. In another class, Charset.forName("UTF-8") becomes StandardCharsets.UTF_8. A test should check that a known kB line still gives the same byte count and the same formatted string.